The callback that re-runs the remaining-time estimate when a notification string arrives is written against single-letter helper types with unclear names. It is also tied to the old battery saver fragment. It should use the standard Kotlin and coroutines library types under their usual names and belong to the smart saver modes fragment. Behaviour must stay the same, so the code is readable and fits the rest of the UI package.

Today NotificationHandler extends pa.h_2 and implements oa.l_2. Its entry point is b(Object), which casts the argument to String and null-checks it through g_2.f. It then calls f6.a_2.K with the fragment's coroutineScope, za.k_2.a and a new EstimateTimeCoroutine, plus a trailing 2, and returns ga.h_2.a. The argument is otherwise unused. The neighbouring handlers are moving to Lambda, Function1/Function2, Intrinsics.checkNotNullParameter, BuildersKt.launch and Unit.INSTANCE, and this class should match them. So it becomes a Lambda implementing Function1<String, Unit>, with invoke(String) and an explicit BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT. I read za.k_2.a as probably the main dispatcher and the trailing 2 as a defaults mask. That mapping is worth confirming, because a different dispatcher would change where the estimate runs. Every call still launches the coroutine and returns Unit, and the String parameter still gets a null check.

The owner changes to BatterySmartSaverModesFragment. That class needs a look: it must expose coroutineScope and NO_MODE, and it must accept EstimateTimeCoroutine's constructor. Every place that builds this handler with a BatterySaverFragment must be updated too. A test should check three things. Invoking with any string launches exactly one EstimateTimeCoroutine on the fragment's scope. The call returns Unit.INSTANCE. A null argument throws from the parameter check.